The test helper that encodes a lavfi source with ffmpeg writes a temporary file and then hands back only its bytes. The video trim test needs a file path, so it writes those bytes into a second temp file. Tests should get the encoded file itself, so no copy is needed.

TestMedia.make creates a temp file with the given suffix and runs ffmpeg to write into it. It then reads the whole file back with Files.readAllBytes and returns a byte array. The video test in TrimChainTest needs a path to pass as inputFileName. It creates its own temp file named "clip" and writes the bytes back out, so the same content exists on disk twice. I'll have make return the File instead. The doc comment also claims "ten seconds", but the duration actually comes from the source string, so I'll reword it.

The caller that needs bytes is the song test, which passes them to TestMedia.add. It will read them at the call site with Files.readAllBytes(song.toPath()). I considered an overload that returns bytes, but that would keep two ways of doing one thing. The java.nio.file.Files import moves out of TestMedia and into the test class. The video test now derives its output path from the parent directory of ffmpeg's file, which is still the temp directory. No other callers of make probably exist, but that needs a check. Both tests should behave as before.